The names in the configuration class are misleading. The public constant that holds the accounting service's base address is spelled "servicrs", which looks like a typo and says nothing about what it stores. Every directory getter keeps its path in a local called "rtSound", and the pass-through helper names its parameter the same way, though none of it has to do with sound. Readers have to work out what these hold. I want the names to say what the values are, with no change to how any address or path is built or returned.

The class builds all of its locations from two sources. The first is a public static final string, currently called servicrs. It takes the system property accounting.service, falls back to a default address, and is joined with the SOAP endpoint suffix to form ws. The second is a set of directory getters: getLogUrl, getPhotoUrl, getPhotoUrlForKSZN, getphotoUrlForJY, getDBUrl, getDBUrlForKSZN, getDBUrl1, getDBFile, getDBFileForId, getDBFileForId1 and getURLS. Each one joins getML() (or an empty string, in getDBFileForId1) with a suffix and stores the result in a local named rtSound. It creates the directory with mkdirs if it is missing and returns the string through rp. rp returns its argument unchanged, and its parameter is also called rtSound.

Nothing here is broken at runtime. The issue is the names. servicrs looks like a misspelling, and rtSound suggests audio even though every one of these values is a filesystem path. The Javadoc already calls the constant "the service's address", so serviceUrl matches its documented meaning. The locals and rp's parameter become path, because that is exactly what they hold.

I considered fixing the getter names too, such as getphotoUrlForJY with its odd casing and getURLS, or folding the eleven near-identical bodies into one helper that builds the path and creates the directory. Both would be improvements. But renaming public methods affects every caller, and merging the bodies changes structure, not just names. I keep this a pure rename so it is easy to review and obviously leaves behaviour alone. The local and parameter renames cannot leak outside their methods, so they carry no risk.

The one change visible outside the class is the public constant. Any other class that reads ConfigData.servicrs would stop compiling once it is renamed. I still need to search the project for references and either update them or confirm there are none. Because the field is a compile-time constant only when its initialiser is constant, and this one reads a system property, it is not inlined into callers. So a stale reference would fail at build time rather than silently keep an old value. ws is built from the same field in the same class, so it switches to the new name at the same time, and its value stays the same string.

Behaviour has to stay identical. That covers the system property name and its default, the namespace, the endpoint suffix, each getter's concatenation, including getDBFileForId1 resolving against the working directory, the mkdirs call with its empty catch, and rp's identity return. I change none of those expressions. I only replace identifiers one-for-one within each method, so every use of rtSound in a given method has to become path, or the method will not compile.

For tests, I would check that ws equals serviceUrl followed by the SOAP suffix, both with and without the accounting.service property set before the class loads. I would check that rp returns its input unchanged. For a getter such as getDBFileForId, I would check that it returns getML() plus the db path, the id and a trailing slash, and that the directory exists afterwards. Compiling the whole project is the real check that no caller still uses the old constant name.